The community feed list crashes in two situations. It crashes when an article has no thumbnail image, and it crashes when a list item has no message text. In both cases a debug log call gets a null value. Both cases are normal data and should simply render. There is also a second problem: after an action is sent for an article, the adapter's page position can differ from what it was when the request started. Later paging then loads the wrong page. The list should show any item without crashing and keep its paging position across article actions.

Right now the adapter logs `circleArticleListItem.getThumbImage()` while binding an article, and `mList.get(position).getMessgae()` inside `getItemViewTypeHF`. Android's `Log.d` refuses a null message and throws. Neither field is always set: the very next line in `getItemViewTypeHF` checks the message with `TextUtils.isEmpty`, so null is clearly expected there. Any item without a thumbnail or message therefore kills the list. The smallest fix is to wrap both values in `String.valueOf`, which turns null into the text "null". I keep the logs because they are still useful while debugging.

The article action request builds its URI with `article_id` and `client_version`, then hands the caller's `callback` straight to `mTaskHelper`. The request runs asynchronously, and `mPage` can probably change while it is in flight, for example through a refresh or a load-more. When the caller's `onPostExecute` then runs, it sees a page value that doesn't match the state the action started from. I want to capture `mPage` into a final local before executing. Then I wrap the callback so `onPreExecute` and `onProgressUpdate` pass straight through, and `onPostExecute` restores `mPage` before delegating. I restore it before delegating, not after, so the caller's handling sees the captured page. Wrapping here means the callers don't have to change. One catch: the wrapper references `callback` from an anonymous class, so that parameter has to be final or effectively final. I still need to check that it is.

Tests should cover three things. Binding an item with a null thumbnail must not crash. Computing the view type for an item with a null message must not crash. And if `mPage` changes while an article action is pending, it must be back at its starting value by the time the caller's `onPostExecute` runs.